The fragment that forces guests to log in no longer matches the shared base fragment. That base class has moved from Kotlin-style `contentViewId`/`fragmentTag` properties to function overrides, and it now exposes the session and analytics helpers under new names. This fragment still overrides the old properties and calls `mUserService` and `tracker`, so it needs to be brought in line so the module compiles again. Its login-prompt tracking must keep behaving as it does today.

Right now `ForcedLoginFragment` overrides `contentViewId` and `fragmentTag` as properties. In `onDestroy` it checks `mUserService.isLoggedIn`, and it sends its mandatory-login events through `tracker`. The base fragment probably now declares `getContentViewId2()` and `getFragmentTag2()` as functions and exposes the account session as `settings` and the event tracker as `player`. The sibling login and content fragments are being moved to those names, so I follow the same shape. Adding property shims in the base class would only leave two conventions in place.

The behaviour has to stay exactly the same. The layout stays `fragment_forced_login_wrapper`, the tag stays `TAG`, and the "close" event still fires only when the user is not logged in at destroy time. "open" fires from `initViews`, and "login" and "create account" still fire before the listener is called. I should check that `settings.isLoggedIn` means the same as the old user-service check. A test should pin down the four tracked labels, and that "close" is skipped once the user is logged in. Other fragments that use the old members still need updating too.